The stored colour row and the custom colour row in PreferenceStore are read by two copies of the same parsing logic. A fix to one copy can silently miss the other. I want one shared path for both, with no change in behaviour for callers.

Right now colorList and customColorList each read a string from preferences under their own key. If the string is non-empty, they parse it with Gson into an ArrayList<String> using ColorListTypeToken. If it is empty, they fall back to arrayListOf("#FF0909", "#FFEB3B", "#1CEB25"). The only difference between them is the key. I'll move the body into a private helper that takes the key, and have both getters call it. Any change to parsing or to the defaults then lands once. I'm keeping both public properties as getters rather than caching the values, so they still re-read preferences on every access.

The helper keeps the existing behaviour. Malformed JSON still throws because nothing is wrapped in a try, so the comment describing that moves onto the helper. I'm trimming customColorList's comment to drop the note about defaults, since the helper's comment covers them. Callers don't change. A test should check, for each key, the three defaults when nothing is stored, a round-trip of a saved list, and that malformed JSON still throws.